The group join and leave tests in GroupsTest fire item clicks and long-clicks straight at the list. They pass even when the row is hidden, covered or disabled and a real user couldn't tap it. The tests should check that each row is genuinely tappable before interacting with it, so they catch UI regressions.

Right now the join helper finds the row, gets its position with list.getPositionForView, idles the main looper for a second, then calls list.performItemClick. The leave helper reveals the row and calls the long-click listener directly through list.getOnItemLongClickListener().onItemLongClick. Neither path goes through touch dispatch, so Robolectric happily "taps" a view that is invisible, disabled, zero-sized or off screen. A broken layout would still pass.

I'll call an assertTappable(row) helper in both places, just before the click is dispatched. It probably needs adding to the test base or this class, and I need to check whether something like it already exists there. In join it belongs after the idle, so any animation has settled before the check. In leave it goes after reveal. I don't want to switch to real touch events here, because these helpers are deliberately terse. The assertion should fail clearly when the row isn't visible, enabled or laid out. The existing join and leave scenarios should still pass.